After a purchase, the app has no screen in this file that shows the post-purchase flow. It should reflect whatever state the flow is in. While loading it shows nothing. When there is nothing to offer it shows a simple success view. Otherwise it shows the full step-by-step content with inverted colours. Errors should appear either as a snackbar at the bottom or as a dialog, depending on what the flow reports. Without this, users finishing checkout have no follow-up screen.

Next to CheckoutDonationScreen and WaitListNotificationsBottomSheet I want a composable driven entirely by a PostPurchaseViewState and a PostPurchasePopUp. Every action is passed in as a callback (back, select step, continue, retry, dismiss, close), so the screen holds no logic of its own. I wrap everything in a full-size Box filled with the positive sentiment colour. Loading renders nothing. Empty falls back to BasicPostPurchaseScreenSuccess, whose continue goes to onDismiss. Success renders postPurchaseContent inside ProvideColorMode using the inverse of the current colour mode, so the content reads properly against the coloured background.

For errors I could have made the snackbar a separate layer. Instead I keep a remembered SnackbarHostState and place DiceSnackbarHost inside the same Box after the content, aligned BottomCenter, so it draws on top. The pop-up is handled outside the Box. ErrorSnackbar feeds ErrorSnackBar with that host state. PostPurchasePopUp.ErrorDialog uses ErrorDialog with the local context. Both call onClose when dismissed, and any other pop-up value shows nothing.

Tests should check that Empty shows the basic success view and that its continue calls onDismiss. They should also check that Success renders the content, and that each error pop-up shows the right UI and calls onClose when dismissed. Callers still need to wire this screen to its view model.